The input form tests only check one path for a picked image: with the default settings the photo goes to the backend as a base64 string inside the order. A form config can also set "b64encode" to false, and then the image should be uploaded as a file in a multipart/form-data request instead. Nothing checks that path today, so it could break unnoticed. I want a test that picks an image with base64 turned off and confirms that the order request is multipart and carries the photo as a named file part. The existing base64 test should keep working as it does now.

The test aPickedImageIsSentAsBase64 does everything in one method. It writes config-photo.json with an inputimage field keyed "photo" and a Send button that does a backend-request using config-send.json. It sets up a fake gallery, picks one of the app's own PNGs by its android.resource URI, and clicks Send. Then it decodes waitForOrder().getString("photo") and checks for the JPEG magic bytes and a bitmap that decodes. The b64encode:false path has no test.

A second test would repeat most of that setup, so I'm moving it into a private helper, pickImageInForm. It takes a string that gets spliced into the config JSON just after the opening brace. The base64 test passes an empty string, and the new test passes "\"b64encode\":false,", including the trailing comma so the JSON stays valid. The helper returns the DynappActivity in case a caller needs it later. The JPEG assertions stay in the base64 test, because they belong to that case alone.

For the multipart case I can't use waitForOrder. It probably parses the body as JSON, and that fails on a multipart body. So the new test polls server.getRequests() inside AppRun.waitFor and keeps the last POST whose path ends with "/backends/shop/orders". I still need to confirm that this path matches what config-send.json targets. Then it asserts two things: the Content-Type header starts with "multipart/form-data", with the header value as the failure message so a wrong type is easy to read, and the body contains name="photo"; filename=. That is enough to show the image went out as a file part under the field's key. I'm not checking the filename or the bytes of the part, because the body is read as a string and binary content there isn't reliable to match.

Both tests keep @GraphicsMode(NATIVE), since the image is really decoded and re-encoded. The real risk is that the helper changes the base64 test's behaviour. It shouldn't, because an empty settings string produces exactly the same config JSON as before.